The dialog blur controller does not work. Its lifecycle observer is never registered, so cleanup on destruction never runs. Its fragment callbacks never fire, so the blur is not applied or cleared when dialog fragments start and stop. Blur should follow dialog visibility and be released when the activity is destroyed.

In `DialogBlurController`, the activity lifecycle call uses a method named `a`, and `AttachedCallbacks` overrides members named `f` and `i`. Those names are unclear, and they do not match the framework API. `Lifecycle` registers observers through `addObserver`. `FragmentManager.FragmentLifecycleCallbacks` dispatches through `onFragmentStarted` and `onFragmentStopped`. Because of the mismatch, the `onDestroy` observer that sets `dismissed = true` is never attached. The start and stop handlers are probably never reached either, so the blur is never toggled.

The fix is to use the real API names. `a` becomes `addObserver`. `f` becomes `onFragmentStopped` and `i` becomes `onFragmentStarted`. The mapping of `f` to stopped and `i` to started has to be checked against what each body actually does, since applying versus clearing the effect must match the callback. Other call sites in the project probably use similar names and still need a look.

Tests should pin down three things. Starting a dialog fragment applies the blur. Stopping it clears the blur. After `onDestroy`, a late callback does not apply the effect, because `dismissed` is already set.